The crawler code has spelling mistakes in identifiers and comments. In the Confluence page crawler, the comments list is called `pageComemets`. These typos make the code harder to read and to search. The misspelled local variable should be renamed `pageComments`, with no change in behaviour.

In the Confluence page handling, a local `List pageComemets` starts as null. It is filled from the `confluence1.getComments` XML-RPC call and then passed to `createDataObject`. A nearby comment also names it. If the call fails, the variable stays null and the page is still indexed without comments. The misspelling is cosmetic, but it hurts grep-ability and consistency. Similar typos sit in related crawler code, such as `issueCommets` in the Jira crawler and `sapceSummary` in the abstract Confluence crawler, so I'm fixing them together.

Here the name is purely local, so renaming it touches only the declaration, the assignment, the explanatory comment and the argument to `createDataObject`. No signature or caller outside this method depends on it. Nothing changes at runtime: the null fallback and the retry on `XmlRpcFault` stay as they are. A test adds little beyond compiling. At most, existing crawler tests should still pass, and a page with no comments should still produce a DataObject.